Several map activities still use throwaway local names. The heading/attitude text shown in `headinfo` is held in `testString`, the result of saving a screenshot is a bare `b`, and some callback parameters are `arg0`/`arg1`. That makes the code harder to read. I'd like these renamed to descriptive names across the map screens, with no change to behaviour.

In this activity, the UI-thread runnable builds the "方向角/俯仰角/翻滚角" string from `GVariable.aziMuth`, `pitch` and `roll`, puts it in `testString`, sets it on `headinfo`, and rotates `mPosMarker` by the negated azimuth. The screenshot path calls `bitmap.compress(PNG, 100, fos)`, keeps the result in `b`, flushes and closes the stream with each exception only printed, and then shows "截屏成功" or "截屏失败" based on `b`. Neither name says what the value is. `testString` suggests debugging leftovers, though it is the real attitude readout, and `b` hides that it means "compress succeeded".

I'll rename them to `attitudeText` and `saved`. The same pattern is repeated in the sibling map activities, so I'll use the same names in each for consistency. Where stub callbacks carry `arg0`/`arg1`, I'll give them meaningful parameter names too. I'm only renaming, so control flow stays identical. `saved` still reflects only the compress result, not flush or close, and the existing comment already says so.

In the activity that keeps the text in a field rather than a local, the field must be renamed along with every use. Any remaining references probably still need a grep. No new test is needed beyond confirming it compiles and the readout and toasts are unchanged.